Across the app's activities, the method that runs after every Remote Config fetch is called displayWelcomeMessage, yet it never shows a welcome message. It reads remote ad flags and the purchase state to decide whether banners and similar ads appear. The misleading name confuses anyone reading or changing the ad logic. I want it renamed to describe what it does, with behaviour unchanged.

In PlaceRelatedSearchActivity, fetchRemoteDialog calls fetchAndActivate. It logs the result on success and calls displayWelcomeMessage either way. That method reads the "isPurchased" flag from the "mypref_sub" preferences, which defaults to false, and decides about the banner from that flag and the remote values. Nothing in it greets the user. The name is probably left over from a Remote Config sample, and it hides the fact that this is where ad visibility is decided. The same private method and call pattern appear in many activities, among them VoiceNavigationActivity, ZoneCreatePlaceActivity, HomeActivity and GMapsNavigationActivity. So I rename it everywhere to applyRemoteAdFlags rather than fix just one file and leave the code inconsistent.

This is a pure rename. The method stays private, so no outside caller breaks, and the logic inside stays the same. Comments that name the method also need updating, such as the one on the preferences setup and the note that it runs whether or not the fetch succeeded. Otherwise they point at a method that no longer exists. I'll search the project for any remaining displayWelcomeMessage references in files I haven't opened. There is no new behaviour to test, so a successful build and the existing ad behaviour are the checks. Purchasers see no banner, and a failed fetch still falls back to the last activated values or the XML defaults.